The IPAddress helpers that turn an InetAddress or a prefix length into a dotted-quad string are named like setters (setAddress, setMaskBits). They set nothing. They return a formatted string, and the names mislead anyone reading the network option classes. Rename them so they say what they do, and keep behaviour unchanged for every caller.

Today IPAddress.setAddress takes an InetAddress and returns null or a string built by setAddressBytes, which joins the bytes with dots. setMaskBits turns a prefix length into a mask and formats it through the same helper. None of these methods touches any state. The "set" prefix reads like a mutator, and that is confusing at call sites such as addr.address = IPAddress.setAddress(...). I'm renaming them to formatAddress, formatAddressBytes and formatMaskBits. I'd rather do that than add new aliases next to the old names, because two names for one operation would keep the confusion alive.

The method bodies stay as they are. The null check in formatAddress stays, and so does the mask computation. The callers must be updated in the same change: the Lollipop path, which covers the static address, mask, gateway and two DNS entries, and the Honeycomb path, which covers the link address, prefix, DNS entries and route gateway. Any other users of these methods in the project still need a search. A test should confirm the output is the same as before, for example that a prefix of 24 gives 255.255.255.0 and that a null InetAddress gives null.